The home-screen widget picker may be listing some widget sizes more than once. This can happen when two widget receivers point at the same provider info, or when one receiver is registered twice. Users should see each countdown widget size exactly once. We want an automated check that fails whenever the registration drifts from one distinct provider info per receiver, five in all.

The screen tests already cover the config flow and how the widget draws. Nothing checks how widget receivers are registered with the system. The picker builds its list from every receiver that handles AppWidgetManager.ACTION_APPWIDGET_UPDATE, and each receiver brings its own provider-info resource through the META_DATA_APPWIDGET_PROVIDER meta-data. If two receivers share one resource, or a receiver is listed twice, the same size shows up twice. Reading the manifest by eye won't stop that from coming back, so I want a test to do it.

My plan is to ask the package manager for broadcast receivers matching that action, limited to our own package, with GET_META_DATA. For each one I read the provider resource id and add it to a HashSet. I assert that every add succeeds, with the receiver name as the failure message so it's clear which one collides. Then I assert the set holds exactly five entries, so a missing or extra receiver also fails. This only needs PackageManager and ResolveInfo imports. The manifest itself still needs a look to confirm that five is the right count and that every receiver declares the meta-data; a missing entry would give a null metaData and crash the test rather than fail it cleanly.